BaseViewModel still speaks in placeholder types: its launch helpers return and accept a `t1_2` and register completion callbacks through `c0`, and the disposal path casts the shared resources to a `ResourceSet`. None of these are the real kotlinx.coroutines or RxJava types, so the ViewModel layer probably cannot be built or checked against the actual libraries. The launch, loading-counter and reset helpers should work with the real coroutine `Job` and its completion API. Disposal should use the set type the disposable group really holds. Their current behaviour must not change.

Right now `launchInContext` builds a context from an `ErrorHandler` for this ViewModel plus the given context and launches in the ViewModel scope. The launch helpers hand back a `t1_2`, and `launchWithReset` and `launchWithLoading` take a `t1_2` and call `c0` with a `LiveDataAction`. Kind 0 clears the LiveData and kind 1 decrements the loading counter. The disposal method checks `jobLock.disposed`, then checks it again under the lock, takes `jobLock.resources` as a `ResourceSet`, nulls the field and disposes outside the lock.

The trouble is that `t1_2`, `c0` and `ResourceSet` have unclear names and do not match the library API. The helpers launch through kotlinx.coroutines, so what comes back is a `Job`, and the completion hook is `invokeOnCompletion`. For the resources, the set a DisposableGroup-style container keeps is RxJava's internal `OpenHashSet`. I swap in those real types and leave the surrounding logic alone.

`invokeOnCompletion` expects a `(Throwable?) -> Unit`, which from Java is a `Function1`. I could wrap each call in a Java lambda that forwards to `LiveDataAction`. That would add an allocation per call and duplicate the kind dispatch that `LiveDataAction` already does. Instead I make `LiveDataAction` implement `Function1<Object, Object>` and cast it to raw `Function1` at the call site. The raw cast bridges the generic mismatch, and the handler's body can ignore the throwable, as it presumably does today.

Edge cases: the double-checked disposal stays exactly as it is. The only new risk is the cast, so I need to confirm that whatever fills `jobLock.resources` really stores an `OpenHashSet`. Otherwise disposal fails with a ClassCastException at runtime rather than at build time. In `launchWithLoading`, a null counter is still read as 0 before adding 1. Both helpers still act at launch time before registering the completion handler.

Other pieces move with this. `LiveDataAction` gets the generic signature. `ErrorHandler` should become a real `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler.Key`, taking a `CoroutineContext` in `handleException`, or `AnimationBase.plus` will not compose it with the caller's context. Callers of `launchInContext` and `launchInDefaultContext` that store the result as `t1_2` probably need updating too.

A test should pin down four things:
- `launchWithReset` clears the LiveData at launch and again when the job completes.
- `launchWithLoading` with two overlapping jobs shows 2 and then returns to 0 after both finish, including when one of them fails.
- An exception thrown inside a launched block reaches the ViewModel's `ErrorHandler`.
- Disposing twice from two threads disposes the resources only once.